SelectTicketFragment casts each entry of ticketGroupResponse.getData() to TicketGroup before reading its selling end date. That cast adds noise, and a similar pattern runs elsewhere in the codebase. The filtering of ticket groups still open for sale should read cleanly and work exactly as it does now.

The loop in SelectTicketFragment walks ticketGroupResponse.getData(). For each entry it casts to TicketGroup, reads getAttributes().getSellingEndDate(), adds " 24:00" and passes the result to Utils.isDateExpired. Entries that have not expired go into objectList. The cast is there because the element type of getData() probably used to be a raw or Object type. If TicketGroupResponse now declares its data as a list of TicketGroup, which I still need to confirm, the cast does nothing and only hides the real type. Once it goes, the TicketGroup import is unused and should go as well. The same cleanup applies to PromotionAdapter's TagGroupData cast, GuestProfileFragment's BookingData cast and the String casts in QRcodeReceiver. Their comments about casts throwing also need to go.

Dropping the cast leaves behaviour unchanged. The date string, the " 24:00" suffix and the !date check stay the same, and objectList still gets the original element. What needs checking is that the project compiles, since it only compiles if getData() is properly typed. A test should pin down that a group whose selling end date has already passed is left out, while a group ending today or later is kept.